The learn-more click handler in CabinBagImportantUpdateFragment passes raw integers to setVisibility, and a comment has to explain what 8 and 0 mean. The calls should state their intent directly, so readers don't need to recall the values, matching the cleanup happening across the codebase.

Today the onClick handler on learnMoreButton calls setVisibility(8) on the button and setVisibility(0) on moreContainer. A comment spells out that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals are opaque. Using View.GONE and View.VISIBLE keeps the exact same values, so behaviour cannot change. The expansion stays one-way: the button disappears, the container shows, and nothing collapses it again. View is already referenced in this file through View.OnClickListener, so I probably need no new import. Some of the other files do need one.

I'll drop the "8 is GONE and 0 is VISIBLE" clause from the comment. I'll keep the remark about the one-way expansion, because that still explains something the code doesn't say. No test is strictly needed. If one exists, it should confirm that after a click the button is GONE and the container is VISIBLE.